Many custom views and the database helper classes carry boilerplate constructor overloads that nothing in the app calls. These views are only inflated from XML. Each class should keep just the constructor that is actually used, with no change in appearance or behaviour.

ColorButton chains its one-argument constructor to the two-argument one, and that to a three-argument one passing appcompat's buttonStyle. The three-argument constructor reads the background and text-color attributes only when attrs is non-null. XML inflation always goes through the (Context, AttributeSet) path, so I collapse everything into that constructor and call super(context, attrs). AppCompatButton's two-argument constructor probably already defaults to buttonStyle, so styling should not change, but I'll confirm that. I drop the null guard because inflation always supplies attrs, though I still need to check how ViewAttributeUtil handles null.

The same trimming applies to ColorView, CustomGridView, CustomEditText, MaterialRefreshLayout, the progress bars, SwitchButton, TbSegmentView, ScaleImageView, and DaoMaster's OpenHelper and DevOpenHelper. For each one I must search the project for programmatic callers of the removed overloads, since those would no longer compile. A check should confirm that an inflated ColorButton still looks the same and still picks up its theme attributes.